When the remittance details screen opens without a stored "reffer" value in UserPrefs, it starts Login but keeps running, builds its views and still sends its request. A user who is not logged in should land on Login with no request sent and no remittance screen left behind.

Right now onCreate in Details_remitence reads "reffer" from the "UserPrefs" preferences. If the value is empty, it starts Login and then falls through. The activity isn't finished, so the rest of onCreate still runs: it binds title and the other views and sends the request with an empty user number. The existing comment says so. Starting an activity doesn't stop the caller, so the fix is to finish() and return right after startActivity. That keeps the guard where it is and avoids wrapping the whole body in an else. Because of the return, nothing after the check runs, and the back button won't come back to a half-built screen.

Drive_Offer_Confirm has the same username guard with the same fall-through, so it gets the same fix. Other activities with this pattern probably need checking too. A test should start the activity with empty prefs and assert that Login is launched, the activity is finishing, and no request goes out. With a stored value, the screen should behave as it does today.